In the shop orders list, swiping a row and tapping the right-hand delete menu sends a delete request. When that request returns, the screen removes whatever row sits at the index remembered when the swipe happened. If the list has changed in the meantime, or a second delete is started before the first one returns, the wrong order can disappear from the screen, or a tracked index can be overwritten. The list should only ever remove the row for the order the server actually deleted, and overlapping deletes should not get mixed up.

Right now the swipe menu handler stores the adapter position in mPosition and calls mvpPresenter.deleteOrder with that row's order number. deleteOrderResult trusts mPosition: on result code "0" it calls mAdapter.remove(mPosition) if the index is not -1. Nothing stops a second swipe-delete from replacing mPosition while the first request is in flight. Nothing re-checks that the index still points at the same order once the response arrives. So a refresh, or another delete landing first, leaves the stored index pointing at a different row, and the wrong row gets removed.

I will remember the order number instead of trusting the index. I'll add a field holding the pending order number and treat a non-null value as "a delete is in progress". While it is set, further swipe-deletes return early, which keeps one request in flight at a time. When the result comes in, I copy the number and clear the field before checking the code. On success I look the order up again in ordersLists by number and set mPosition to what I find, or -1 if it is gone. The existing -1 guard then skips the removal. The number has to be cleared on the failure path too, and in getDataFail, so a network error doesn't lock deletes forever. I'll keep mPosition because the rest of the success branch probably still reads it. An alternative is a queue of pending deletes, but the presenter's result callback carries no order number, so I can't tell which request answered. Serialising is the honest option.

A test should cover these cases: delete one order, then change the list before the response arrives, and the right order should be removed; a second swipe while one delete is pending should send no request; after a failed result or getDataFail, a new delete should work again. A null resultCode still throws, same as before.